On the my-media screen, tapping the multi-select icon in the header where it is drawn probably does not enter multi-select mode, even though programmatic clicks do. A real tap there should switch to multi-select: the icon hides and the delete action appears.

The existing tests in MyMediaJobsTest probably drive the header through performClick on the view found by id. That path skips hit-testing entirely, so if another view in the header or list layout sits over img_multi_check and takes the touch, those tests still pass while a user's finger does nothing. I suspect that kind of overlap or touch interception. Whatever the layout fix turns out to be, which still needs a look at the header's views and their order, the test has to pin the behaviour a user sees rather than the click listener.

So the test opens MyConvertActivity with one audio fixture, so there is media to select. It reads the button's position with getLocationInWindow and sends an ACTION_DOWN and ACTION_UP at the button's centre through the window's decor view, letting normal dispatch decide who gets the tap. After idling, it asserts that img_multi_check is GONE and img_delete is VISIBLE, which is the multi-select state.